The cache interceptor decides whether to cache a call by checking if the method name occurs anywhere inside the configured includeMethod string. Because this is a substring match, a short method name that is part of a longer configured name wrongly gets cached. Only exact listed names should match.

Today, before the call and again after invocation.proceed(), the interceptor checks whether caching applies using includeMethod.indexOf(method) >= 0, along with the argument being a Command. includeMethod is a plain String, probably a comma-separated list of method names. With indexOf, a method called "find" matches a configuration that only lists "findAll", and any name that spans a comma boundary can match too. Calls that were never meant to be cached then read from or write to the cache.

I'll add a small helper that splits includeMethod on commas, trims each entry and compares it to the method name with equals. Trimming allows for spaces after commas in the configuration. Both call sites keep the includeMethod != null guard and switch to the helper, so the read side and the write side stay consistent. Tests should check that an exact name matches, that a name that is only a prefix or substring of a listed entry does not match, and that entries written with spaces around the commas still match.